The callback types in the compose UI code are the opaque `Kc.a_2` and `Kc.c_2`, so a reader cannot tell that they are zero-argument and one-argument functions. Callers such as `DropdownItemClick` should use Kotlin's standard function interfaces, so that they read clearly and work with ordinary Kotlin lambdas.

`DropdownItemClick` implements `Kc.a_2` and keeps its `onSelected` callback as a `Kc.c_2`. It calls `invoke()` with no arguments, and the selection callback takes one value. That means `a_2` and `c_2` are probably just unclear names for the zero-arity and one-arity function interfaces. I want to replace them with `kotlin.jvm.functions.Function0` and `Function1` everywhere they are used, not only in this class. `ActionLambda`, `ScreenContentLambda`, `ConstraintLayoutInvoker` and `TabScreenComposable` hold, cast or take the same types. If this class changed alone, it would no longer match the values those classes pass in.

The change is only to types. The null checks through `Lc.m_2.f` stay as they are. I leave `Kc.e_2` and `Kc.g_2` alone for now. Some Javadoc in `ScreenContentLambda` still names `Kc.a_2` and `Kc.c_2` and will need updating. I still need to check that `a_2` and `c_2` really declare an `invoke` with the same signature, and that no other code depends on those exact interfaces. A test should build a `DropdownItemClick` with a plain Kotlin lambda, call `invoke()`, and check that `onSelected` receives the item at `index`.